Changing the maximum time on the sleep-quality chart has no visible effect until the view is resized, and the per-minute width is truncated, so bars drift or shrink. The chart should redraw with the new time span right away, at exact proportions.

Right now setmMaxTime only stores the value. The per-minute width, mMinWidth, is computed only in onSizeChanged as w / mMaxTime. Both operands are ints, so the result is truncated. When the width is not a multiple of the minute count, every block comes out a little narrow, and the error adds up across the row. A new max time also does nothing until the next layout pass, and a max time of 0 at that point throws ArithmeticException.

I'll do the division in float in both places. setmMaxTime will also recompute the width from mTotalWidth and call invalidate(). I still need to check that mTotalWidth holds the current view width before any size change has happened. mMinWidth is probably a float field already. Calling requestLayout is not needed, because the view size does not change. A zero max time no longer throws, but it gives an infinite or NaN width, so I'll note in a comment that it must be positive. Tests should check that a new max time changes the drawn width right away and that a width not evenly divisible by the minute count keeps its fraction.